AutoClickViewModel has accumulated a layer of duplicate alias methods. setTimeRange, setIntervalMs, getCurrentConfig, updateAction and similar only forward to the real members, so each operation goes by two names. Callers should use the real names, and the aliases should be dropped so the view model has one clear API.

ScheduleTimeFormatter handles both the start-time and the stop-time picker. Each path formats hour and minute with "%02d:%02d" and then calls viewModel.setTimeRange. That method is one of the forwarding aliases in AutoClickViewModel, and it just delegates to updateSchedule with the same three arguments. I am removing that alias block, so both calls here move to updateSchedule(startTime or scheduleTime, stopTime, true). The behaviour is identical: the same strings go through, and enabled is still true. I leave the formatting untouched, including the fact that it does no range check.

The same cleanup touches other files. Kotlin callers switch from getCurrentConfig() to the currentConfig property. The setIntervalMs and setTotalClicks calls become updateInterval and updateTotalClicks, and updateAction becomes updateActionById. The @JvmName annotations go as well, so Java code like this class reaches the getters under their default names, and those call sites probably need a look. The other removed names need the same check: the launchGenericTask companion, updateRunSettings and updateState. A test should show that picking a start or stop time still stores the same padded strings and enables the schedule.